Several launcher settings, such as showing the navigation dots, rolling-cycle scrolling, wallpaper scrolling on the zero screen and the translucent status bar, fall back to their defaults after a restart. The user's saved choices are ignored. The drawer slide effect is also never restored from preferences. All saved values should be honored when the launcher starts.

The singleton `instance` is created in a static initializer that sits before the declarations of `navigationView`, `rollingCycle`, `scrollOnZeroView` and `translucentStatusBar`. Java runs static initializers in textual order. So the constructor reads the stored preferences into those fields first, and then their declared initial values (true, false, true, true) run and overwrite them. The existing comment even admits this. Fields declared before `instance` without initializers, like `wallpaperFromTheme`, are not affected. Separately, the constructor loads `drawerCountXY` but never reads `drawerSlideEffect`, so that setting always stays at its default.

The simplest fix is to move the `instance` declaration below all the fields that have initializers, and update the comment to say why it must stay there. I considered removing the initializers instead, but that would lose the intended defaults for anything not yet in prefs. I'll also read `settings_drawer_slide_effect` as an integer string defaulting to "0", matching how the drawer count is parsed. A test should write non-default values for these keys, load the class, and check the getters return them.